The sticker screen has no live view of the user's sticker packs. Today the data layer can insert stickers and look up which pack a sticker belongs to, but nothing delivers the full set of packs together with their stickers. Nothing updates the UI when packs or stickers change, so the picker goes stale after a download or purchase. I want a continuously updating list of sticker packs, in their stored pack order, each with its stickers. It should refresh whenever the pack or sticker tables change, and the sticker repository should pass it on to the UI.

The DAO implementation already has a `sticker` cursor mapper. It also has bulk sticker inserts and `getStickerPackId`, which reads `sticker_pack_id` for a single sticker. There is no mapper for a `sticker_pack` row and no observable query. The interface is gaining a `Flow` of `StickerPackDataDbJoin`, and `StickerRepository` will wrap it, so this class has to implement it. First I'll add a `stickerPack` cursor mapper that fills a `StickerPackDbEntity`. I'll read the nullable order column with `ln` so a missing order gives a null `version` rather than a zero. The column-to-field pairing needs a careful look against the schema, because the pack's column names and the entity's field names don't line up one-to-one.

For the observable, I'll use `__db.watch` on both `sticker_pack` and `sticker`. Watching only the pack table would miss new stickers arriving for an existing pack. Inside the watch, I query packs ordered by `stickerpack_order`, then fetch each pack's stickers by `sticker_pack_id`. A single JOIN grouped in Kotlin would avoid one query per pack. The per-pack form reuses the existing mappers, keeps packs with no stickers as empty lists instead of dropping them, and pack counts are small.

Some edge cases are worth noting. Packs with a null order sort first under SQLite's null ordering. Stickers inside a pack have no ORDER BY, so their order is unspecified. A test should pin several things: packs come back in order, stickers are grouped under the right pack, and an empty pack still appears. Inserting a sticker alone should cause a fresh emission.